CameraGLSurfaceViewNew is typed against CameraRendererNew and ReleaseTaskNew, a separate renderer type alongside the one the rest of the camera code uses. It should work with the same CameraRenderer as CameraGLSurfaceView, which now also carries a tap focus point. Then one renderer class serves both views and the duplicate types can go away.

Right now the view holds a public CameraRendererNew cameraRender. Its renderCallback is a CameraRendererNew.Callback, and getCameraRender returns that type. releaseRender queues a ReleaseTaskNew on the GL thread and then zeroes frameWidth and frameHeight and handles the surfaceTexture. CameraRenderer already has the fields this view touches: surfaceTexture, frameWidth, frameHeight, a Callback with onSurfaceReady, and the focusX and focusY point. ReleaseTask wraps a CameraRenderer and calls release() on it. So I can retype the field, the callback and the getter, and switch the release task, without changing behaviour. I keep the class name CameraGLSurfaceViewNew rather than merging it into CameraGLSurfaceView, because callers probably refer to it by name. The doc comment needs rewording too, since it currently describes the view as built on CameraRendererNew.

Nothing in this view creates the renderer, so cameraRender stays null until someone outside sets it. The null check in releaseRender still covers that case. Whoever assigns cameraRender or renderCallback now has to pass CameraRenderer types, and those call sites still need a look. A test should check that releaseRender with a renderer set queues a task that calls release() and zeroes the frame size. It should also check that with no renderer set, releaseRender does nothing.